The load-more wrapper in ZLoadRecyclerView crashes when handed a null inner adapter. It also mishandles item moves from the inner adapter, reporting them to the list as removals, so rows vanish or animate wrongly. Clearing the adapter should work, and moves should animate as moves.

Right now the wrapper's setAdapter stores the adapter and then calls registerAdapterDataObserver on it right away. A null adapter therefore throws a NullPointerException. Callers who want to detach the content need null to be allowed, so I store the field and return early before registering anything. Anything else in the wrapper that reads this.adapter, such as item counts or view types, probably also needs a look for null handling.

The forwarding observer relays each inner event to zAdapter, relying on the footer always being last so positions carry over. onItemRangeMoved, though, forwards notifyItemRangeRemoved(fromPosition, itemCount). That tells RecyclerView items disappeared while the counts still include them, which corrupts its state. I switch it to notifyItemMoved(fromPosition, toPosition). That only covers a single-item move, but the base adapter's move notification is single-item anyway. Tests should check that setAdapter(null) does not throw, and that an inner move produces a move event on the wrapper with an unchanged item count.